The adapter's onBindViewHolder casts the holder into a local named holder1, a meaningless name that makes the bind code harder to read. The local should get a clear name so this adapter matches the cleanup of placeholder names going on across the app. Behaviour must not change.

In onBindViewHolder, the generic RecyclerView.ViewHolder is cast to ItemViewHolder and kept in holder1. It is then used twice: once to pass imageView to ImageLoader.displayImage, with the path built from "assets://background/" and the item at that position, and once to set an AssetClickListener on itemView. The name holder1 only marks it as a second holder, which says nothing. I'm renaming it viewHolder. Simply reusing holder would need a cast at every use, which is noisier. This matches the other renames in this pass, such as str2 to name and bitmap2 to flipped.

The rename is local to the method. The asset path, the cast and the listener construction stay exactly as they are, so nothing outside the method is affected. No new test is needed. A sanity check that binding still loads the background image and wires the click for the right position is enough. The rename must be applied to every use of the old name, or the code won't compile.